StartupAction is a single callback class where the byte mode selects the action, and it has become hard to read and maintain. Most of its switch handles modes that nothing in the project creates: layout and remeasure passes, node and layer updates, controller dirty flags, overscroll setup, a blocking request and a rotation keyframe loop. There is also a constructor that ignores its config argument. Trim the class to the modes actually in use, keeping their behaviour unchanged. Mode 5's random duration should come from the standard Kotlin random source rather than a platform-specific one.

Right now StartupAction switches on a byte mode across roughly thirty branches, and the default branch builds a 6000 ms rotation loop on a TransitionConfig. As far as I can tell, the project only builds the class with a handful of modes. Those are mode 2, which marks a BooleanPair selected and expanded, mode 5, which gives a random duration, mode 6, mode 11, which unwraps a ContextWrapper to its base context, mode 28, and the cases between 6 and 11 that register factories. The rest handles remeasure and entry release on a NodeHolder, controller markPending, setDirty, clearDirty and setStopped calls, overscroll construction, layer updates and a blocking await on a Request2. None of it is reachable from code that creates these objects, but every reader still has to wade through it.

The second constructor, StartupAction(int, StartupConfig), always sets mode 1 and ignores both arguments. Mode 1 only casts its argument to Handle and returns unit, so this constructor exists to build a no-op. I plan to remove it along with mode 1. Before doing that I still need to search the project for any caller of the two-argument form, or for any use of modes 0, 1, 3, 4, 10 or 12 through 27. If one exists, it would now land in the default branch and behave differently.

That default branch is the main behavioural edge. Once the rotation loop and the other cases are gone, I want the default to carry mode 28's body: cast to Painter3 and return unit. Mode 28 keeps working. Any mode that nobody creates then fails fast with a ClassCastException on a non-Painter3 argument, which matches the class contract that each mode expects a specific argument type and throws on any other. The alternative of keeping an explicit case 28 and throwing in default is also reasonable. But folding it into default leaves the switch shortest and keeps the existing throw-on-wrong-type behaviour, so I'll do that and note in the comment that the default covers mode 28.

For mode 5, the guard stays as it is: a zero or negative duration returns 0 without touching the random source. For a positive duration it calls kotlin.random.Random.Default.nextLong(duration) instead of PlatformRandom.impl.nextLongUntil. Both produce a value in [0, duration), and nextLong throws on a non-positive bound, which the guard already rules out. Switching to the standard library removes this class's dependency on the platform random helper. Whether PlatformRandom is still used elsewhere needs a look before anyone deletes it.

The class comment should say briefly that the class once carried these extra modes and that their branches are gone, so nobody reintroduces them expecting them to work. Several local variables declared before the switch, such as entry and result, were only used by removed branches or by mode 11. I'll keep result because mode 11 still returns it for non-wrapper contexts. Imports that only served the removed cases, for example Navigator, MeasurePass, Controller and TransitionConfig, should be dropped if they are now unused.

Tests should pin down the surviving modes. Mode 2 sets both flags. Mode 5 returns 0 for 0 and for a negative value, and a value in [0, duration) for a positive one. Mode 11 returns the base context for a ContextWrapper and null otherwise. Mode 28 accepts a Painter3 and returns unit. A wrong argument type for a kept mode throws. A test that an unused mode number throws a ClassCastException on a non-Painter3 argument would document the new default.